The fusion-transcript view opens a mapping database to look up the two transcripts but never closes it. It stays open until the JVM exits, even when the method returns early. That leaks file handles and locks across repeated calls. The database should be released once the lookups are done.

Right now the method opens `db`, gets the "tmap" hash map, and reads `tr1` and `tr2` for `t1` and `t2`. After that the handle is never used again. Nothing closes it on the early `return null` when both mappings are null, and nothing closes it on the normal return either. The existing comment admits it is only released on JVM shutdown. Each call therefore leaves a store open. That is probably a problem for a long-running GUI that builds these panes repeatedly.

The simplest fix is to call `db.close()` right after the two `map.get` calls. Then both exit paths are covered without a try/finally around the whole plotting body. I need to make sure `tr1` and `tr2` are still usable after close. That holds if `getHashMap` hands back deserialized copies rather than live views backed by the store, and it still needs a look. I also have to rewrite the now-wrong comment. A test should call the method twice with the same file, including the both-null case, and confirm the second open succeeds.